The ring indicator in the feed UI still takes its segments from the old storage-manager type in app.feed.icons, while the rest of the UI now describes icons with the new icon model under icons. Its gradient also reads a theme colour name that is going away. The ring should use the same icon type and theme colours as the other components, so that everything builds together and looks consistent.

RingIndicator keeps a segments field of type StorageManager, imported from app.feed.icons, and takes it in its constructor. When it builds the two-stop gradient brush, the second colour comes from themeColors.accentLight. Nearby classes such as IconButton, ContentSlot and the new TextFieldDecoration already hold icons as icons.Icon2, so this class needs the same type or the constructor calls will not line up. I considered wrapping or adapting the old type. That would only keep a second icon representation alive, so I will swap the import and the field and parameter types directly.

The accent variant changes too: accentLight becomes accentSoft. I need to check that ThemeColors exposes accentSoft and that callers constructing RingIndicator now pass an Icon2. Everything else stays as it is: the gradient endpoints at (2,2) and (22,22) and the other fields. A test should confirm that the brush still uses accent and then accentSoft, and that the segments are stored as given.